TorchActivity is full of literal values whose meaning a reader has to guess. The settings-screen request code is a bare number that has to match the one AppSettingsDialog uses. Grant results are filled with a plain 0, and a comment is needed to explain that it means "granted". Permission checks also wrap a single permission in a hand-built array. This is a cleanup with no change in behaviour: the code should read clearly, rely on the platform and library names for these values, and not risk drifting out of step with the dialog's request code.

Right now TorchActivity defines ACTIVITY_REQUEST_CODE as 16061. It sends that code to AppSettingsDialog, and onActivityResult toggles the torch only when that code comes back and the CAMERA permission is granted. The activity is only correct if this private number happens to equal the code the dialog launches with. I'd rather tie the constant to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That keeps the local name, so the comment and the comparison in onActivityResult still read well, and the value then follows the library instead of sitting next to it by coincidence. I still need to check where the dialog is built and confirm it uses the default code and doesn't set its own, or the comparison would stop matching.

In the already-granted branch, the code fills grantResults with 0 and keeps a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. Writing PERMISSION_GRANTED directly makes that part of the comment unnecessary, so I'll keep only the note about request code 8999, which still matches the real request. This needs the PackageManager import. I'll leave the 8999 literal alone for now, because it has to match the code used further down and changing one without the other would break the pairing.

The two hasPermissions calls pass new String[]{Manifest.permission.CAMERA}. Since the method takes varargs, passing the permission directly compiles to the same call. I'm applying the same varargs cleanup to the LogUtils calls in other activities, and replacing literals there with DateUtils.DAY_IN_MILLIS and Settings.ACTION_USAGE_ACCESS_SETTINGS. None of this should change behaviour. A test would launch the activity without the permission, come back from settings with the permission granted, and check that the torch toggles and the activity finishes. It would also check that the already-granted path still reports every permission as granted under request code 8999.